The app has no way to reach the server's talent (daren) endpoints. Without them it cannot show a talent's detail screen. On that screen a user should be able to favourite or unfavourite the talent, and opening it should count the user as a visitor. A user also cannot see their linked Douyin account or fill in and submit their own talent details: name, mobile, WeChat id, Douyin id, commission rate, type and three prices. The Retrofit service interface needs calls for these four server operations so the talent info and Douyin info screens can be built.

The service interface today covers balance, login codes, products, uploads, user info, VIP and withdraw lists. Nothing in it touches the daren endpoints. The new talent info view model and the Douyin info form view model both go through MineRepository, and the repository wraps each service call in check(). So the interface is where the endpoints have to be declared first.

I'm adding four suspend functions that follow the existing style. The first is getDarenInfo, a GET on daren/info with a play_id query, returning MineTalentInfoEntity. The second is darenFav, a form-encoded POST of daren_id to daren/fav that toggles the favourite state. The third is getDouyinInfo, a GET with no parameters. The last is submitDouyinInfo, a form-encoded POST with ten fields. darenFav and getDouyinInfo both return MineTalentDataInfoEntity, because the server answers with that talent data shape. The submit call only matters for success or failure, so it returns BaseResponse<Any?> and not a dedicated entity.

All submit fields are plain Strings, including daren_type_id and the prices. The form keeps them as text, and the view model turns typeValue into a String before sending. I keep the field names exactly as the server expects them: wechat_no, douyin_no, commission_rate, daren_type_id, daren_type_name, price1 to price3. A typo there fails silently, so any test should pin down the parameter names and the order the repository passes them in. The entity imports and the matching repository methods change at the same time.